The resource base class API uses vague or inconsistent names. The response payload field is called `result`. Path IDs come from `getPathIds`. JSON serialization goes through an inherited `toJson`. Other handlers use `getResourceId`, `getSessionLanguage`, `getLong` and `notFoundException` for similar jobs. The base API is being consolidated under clearer names, and the data item resource and its sibling handlers need to follow it. Behaviour must stay the same: GET, POST and DELETE should respond exactly as before, and the details and tree views should render as before.

Right now the data item resource writes its output into the inherited `result` field. GET with a path segment stores the details for `getPathSegmentAsLong(0)`, and GET without one stores the list. POST stores the entity field map of the newly created item. DELETE reads the IDs with `getPathIds(0)` and deletes them one by one, and the existing comment notes that a failure stops the rest. The HTML rendering feeds `result` into `toJson` for the details pattern and into `PatternRenderer.buildTreeList` for the tree. The base is moving to `responseData`, `getIdsFromPath` and a static `JsonUtil.toJson`, so every access has to switch over. A compatibility alias on the base class would only leave two names for the same thing, so I'd rather rename at each call site.

The change is mechanical, so the risk is in a reference I miss. A forgotten `this.result` is probably a compile error if the field is gone. If some shim keeps the field alive, a forgotten reference would silently render null instead. I need to make sure `JsonUtil` is imported here. The sibling handlers get the same treatment, including `getLongParameter`, `getLanguage`, `notFound` and `badRequest`. `badRequest` replaces `invalidMode` in the metadata handler, and I still need to check that this gives the same response. Tests should pin down that GET details and list return the same payloads, and that POST returns the created entity map. They should also check that a multi-ID DELETE still deletes in order and stops on the first exception, and that both HTML views still render the data.